The button-permission check now returns the server's permission entries as objects rather than plain code strings. The task list screen's permission callback still expects a list of strings, so it no longer matches. The screen should accept the new result type, so that the add-task and change-order buttons keep being enabled correctly.

In CNC_TaskListActivity, ButtonPermissionUtils.hasPermission is called with a lambda that forwards the result to bindPermissionResult(taskAddCode, changeOrderCode, result). That method is declared to take List<String>. It passes the list to ButtonPermissionUtils.hasPermissionInResult and uses the answer to enable the title bar's right icon and set canAddTask. The utility's result type is moving to List<HasInterfacePermissionEntity>, and hasPermissionInResult probably accepts that type now, so the String signature is what breaks.

The smallest fix is to change the parameter type and add the import for HasInterfacePermissionEntity. The granting logic stays the same. I could convert the entities back to strings at the call site, but the other screens (the procedure plan, energy and quality activities) are taking the entity list directly, so I'll match them. The remaining callers of hasPermission in other files still need a look. A test should confirm that an entity matching taskAddCode enables the add icon and sets canAddTask, and that an entity matching changeOrderCode is still recognised.